The home shimmer skeleton binding can only wrap a view that has already been inflated. Callers have to inflate the shimmer_home layout themselves before binding it. It should create its own views the same way the other home layout bindings do, optionally attaching them to a parent.

Right now ShimmerHomeBinding has a rootView, the getRoot accessor, and probably a bind(View) further down that looks up its children. It has no way to inflate itself, though. Callers have to inflate R.layout.shimmer_home by hand. That is inconsistent with ActivityHomeBinding, FragmentHomeBinding, FragmentAlertTagListBinding and ShimmerOnboardingBinding, which all offer inflate overloads. I'll add the same pair of methods here. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. This needs the LayoutInflater, ViewGroup and Nullable imports.

One edge case stays open: passing attachToParent true with a null parent fails with a NullPointerException. The sibling bindings behave the same way. A test should inflate the binding with and without a parent and check two things. First, getRoot is attached only when requested. Second, bind resolves the required child views.